Server requests misbehave in several ways. Replies that begin with a UTF-8 byte order mark are never detected, so the mark is not stripped and the reply is not treated as UTF-8. URL-encoding a string with non-ASCII characters can overrun its output buffer. Non-empty downloaded file contents are skipped, while empty ones are inspected. A failure while reading a file still counts as success. The "httpkey" request type gets the wrong reply handling. A malformed "Thread" entry in a payload makes parsing spin forever. All of these should behave correctly so that replies are decoded and reported reliably.

The BOM checks are the clearest defect. In three places, once on the text being stripped and twice on the char arrays built from the reply, the code casts a char to byte and compares it with 239 and 187, and at the two array sites also with 191. A Java byte is signed, so those casts give negative values and can never equal the positive constants. As a result, the UTF-8 byte order mark is never recognised. Masking each char with 0xFF keeps the low eight bits as an unsigned int, which is what the comparisons expect. It also keeps the existing assumption that each char holds one raw byte. I use the same masked form at all three sites so they stay consistent.

In urlEncode, the output array is sized at three chars per input char plus one. The comment above the method talks about two bytes. A character that becomes two bytes, each written as a percent escape, needs six output chars, so the current size can overflow with non-ASCII input. I still need to read the loop body to confirm the worst case. Raising the factor to six covers the two-byte case the comment describes. This is simpler than growing the array inside the loop.

The reply-handling condition for the "httpkey" request type looks inverted. Today the reply is stored with AppSession.setLastData and counted as success when clientFlag is set or when the type is anything other than httpkey. Any other type then falls through to the empty-data checks. The intent is probably the opposite: clientFlag or httpkey itself takes the direct path. So the comparison should test for equality with zero. I'll check the callers that pass requestType, to be sure no other type relied on the direct path.

In the file-reading branch, the code inspects fileContent with checkHtmlReply and stores it only when fileLength is zero, which means only empty content is ever looked at. That should run when the length is greater than zero. I also need to look at the else side of that check, so that an empty file still follows a sensible path. The catch block logs the exception and then sets success to true, which hides read failures from callers. It should set success to false.

The payload loop splits off the part before commaPos and tokenizes it. For a "Thread" entry that does not have exactly three tokens with "=" in the middle, it continues without changing payloadBuf. The next pass then sees the same text, so the loop never ends. Before continuing, I drop everything up to the comma and any leading commas, then write what is left back into payloadBuf. This mirrors how the valid branch already computes its remainder with removeRange and trimLeadingChar. A non-numeric Thread value in a well-formed entry still reaches Integer.parseInt, as the existing comment notes, and I leave that alone.

Tests should cover several cases. A reply with a leading BOM must be stripped and marked UTF-8 in both the chunked and the stream paths. urlEncode on a string full of non-ASCII characters must not throw. A non-empty file reply must reach checkHtmlReply. An exception during file reading must report failure. The "httpkey" type must store its reply directly. A payload with a malformed Thread entry followed by valid entries must terminate and still parse the later entries.